The video player screen (IjkVideoPlayerActivity) is hard to maintain and has lifecycle crashes. It calls the cast library through single-letter methods whose meaning is unclear, and it extends the deprecated ActionBarActivity. The cast listener is only created once the video surface is ready, so onResume can register nothing with the cast manager. onPause can also crash when no local player exists. Please move the screen onto the named cast and AppCompat APIs, fix these ordering and null problems, and keep the current local and cast playback behaviour.

Today the activity extends ActionBarActivity and talks to the cast companion library through calls like castManager.f(), w(), x().a(), C(), e(this), a(...) and b(...). The media types are com.google.android.gms.cast.q, r and s, and the exceptions are c.d and c.b_2. Nobody can tell from the call sites what these do. My reading of each one comes from how it is used: f() with no argument gates remote playback, so it is isConnected; f(int) seeks; the a/b pair in onResume and onPause add and remove the consumer; d() and e() are the UI counter increment and decrement. I'm mapping each to the named VideoCastManager method. I'm also building MediaInfo through MediaInfo.Builder with setStreamType, setContentType and setMetadata, and using MediaMetadata with putString and addImage. The content type now comes from FileUtil.getMimeType instead of FileTypeUtils.getContentType. Time labels use Utils.formatMillis.

The real bug is ordering. initCastListener() runs inside the surface path, next to createPlayer(surface), setListeners() and prepareSource(localPath). But onResume already calls addVideoCastConsumer(castListener), and that normally happens before the surface is available. So the first registration is probably null. If the intent has no extras, or the activity finishes early on the remote branch, the listener is never built at all. Then onPause calls removeVideoCastConsumer with the same null. I'm creating the listener in onCreate, right after fetching the cast manager and before the extras check. Every onResume/onPause pair then works on a real object. Re-fetching the manager in onResume stays as it is.

The second crash is in onPause. The pausing branch calls mediaPlayer.pause() unconditionally. But mediaPlayer stays null whenever no player was created, for example with no extras or before the surface exists. I'm guarding that call with a null check. The player state still becomes PAUSED and the button still updates, so the UI stays consistent.

The listeners live in their own classes: CastSessionListener, PreparedListener, ErrorListener, SeekBarChangeListener and TrickPlayTask. They need to call back into the activity. So setPlaybackLocation, seekToPosition, startCastSession, setControllersVisible, updateProgress and updatePlayButton go from private to package-private. I'm not moving all that logic into the activity, because the callbacks are already separate and small. I'm also adding a controlsVisible flag, set inside setControllersVisible and starting at true. Other code can then ask whether the controllers are showing instead of inferring it from the view; its callers still need a look. The switch to AppCompatActivity keeps getSupportActionBar() working as before.

Edge cases worth keeping straight: remoteMediaInfo stays null when no cast path is passed, and CastSessionListener.onApplicationConnected already ignores that case. The volume keys still step by 0.05 only while connected, and the playback-status check compares against 2 exactly as before. In the connected branch the activity still finishes right after onTargetActivityInvoked or startCastSession. The catch blocks keep printing stack traces for the transient-disconnect and no-connection exceptions.

A test should show that onResume registers a non-null consumer even before the surface is available. It should show that onPause works with a null mediaPlayer and still sets playerState to PAUSED. It should also check that, with the cast manager connected and matching remote media loaded, the activity hands off and finishes. Finally, updateProgress should set the seek bar max and progress, and format both labels through Utils.formatMillis.